The Koin module that registers ForgotPassword2Presenter still calls its dependencies and returns from its lambda through short, unclear member names: scope.a(...) to resolve the use cases and kotlin.Unit.a as the return value. These do not match the real Koin and Kotlin APIs. The wanted outcome is that the module resolves the verify-OTP and OTP use cases, and returns Unit, through the APIs' real names, so it reads and builds the same way as the other modules.

Today the presenter definition in ForgotPassword2ModuleKt pulls ForgotPassword2VerifyOtpUseCase and ForgotPasswordOTPUseCase out of the Koin scope with scope.a(o_2.a(...), null, null). The module lambda then ends with kotlin.Unit.a. Neither name is part of the published Koin Scope or Kotlin Unit surface. Scope exposes get with a class, qualifier and parameters, and Unit's singleton is INSTANCE. The same cleanup is happening in ForgotPassword3ModuleKt and the activities that return Unit, so I want this module to match them.

I rename scope.a to scope.get and keep the same three arguments, with no qualifier and no parameters, so resolution behaviour does not change. I change the return to kotlin.Unit.INSTANCE. I leave the o_2.a, sa.c_2.a and d_2.g helpers alone. Their meaning is unclear, and I can't confirm what they map to without a closer look, so renaming them is a separate step. The comment says the OTP use case comes from another loaded module, and nothing here changes that. A test should start Koin with this module plus the one that provides ForgotPasswordOTPUseCase, and check that ForgotPassword2Presenter resolves and gets both use cases injected.